Navigation from the quiz testing screen, and from many other screens, still goes through the general-purpose `CommonUtils` helper in `app.util3` to build routes. We want every caller to get its route holder from the router module directly. That way the old utility dependency can go away, and routing has one clear owner.

In `QuizTestingActivity`, finishing a practice in state 2 opens "//practice/result". It builds the holder with `CommonUtils.createHolder(this, ...)`, then puts the practice id, daily quiz id and start type into its intent. Other callers across the codebase do the same, and one uses `CommonUtils.buildRoute`. Several Java files already import `RouteBuilder` for the holder's type while still calling the util to create it. The router type already exists, so creating the holder through a static `RouteBuilder.createHolder` is the natural single entry point. Changing the behaviour of the call is not the aim.

In this file, swapping the call means replacing the `app.util3.CommonUtils` import with `app.router.RouteBuilder`. The `setAlphaOnPress` import also moves, from `app.core.common.ui` to `app.view.effect`, probably as part of the same module cleanup. I still need to check that the function has the same signature there. A test should confirm that the result route still receives all three extras before it opens.